The snippet style provider no longer builds against the current decoration interface, BaseDecoration.ColorProvider. Several of its `override` members use names the interface no longer has: the spacing-provider factory, the top and bottom corner radius getters, the tag getter and the gradient-data getter. Some other members are no longer declared by the interface at all. Because of this the feed module fails to compile. The provider should implement the interface as it stands now and behave exactly as before: the same corner radii, background colours and border-based horizontal spacing for items.

SnippetStyleProvider implements BaseDecoration.ColorProvider and builds an anonymous BaseDecoration.SpacingProvider. Its logic is simple. Corner radii come from items that are CornerRadiusHolder. The background colour is derived from the item. Horizontal and separator spacing use the same border rule: BorderHolder items that ask for a border offset, and separators, are inset by the page-side spacing, and everything else gets null. Everything else returns null. The trouble is the signatures. The interface now appears to call the factory getSpacingProvider rather than createSpacingProvider. The radius getters are now getTopRadius and getBottomRadius, and the tag and gradient getters are now getTag and getGradientData. A member marked `override` that matches nothing is a compile error, and the renamed abstract members are left unimplemented.

I'll rename those overrides to match and keep their bodies unchanged. getHorizontalSpacing, getHorizontalSeparatorSpacing, getLeadingSpacing and getSnippetDecoration apparently have no counterpart in the interfaces any more. For those I'll drop the `override` modifier rather than delete them. Deleting would be tidier, but keeping them as plain members preserves the border-spacing logic and its comments in case the decoration setup still needs that rule. It also keeps this change a pure signature fix with no behaviour decisions in it. I should still check whether anything calls them directly, and whether SpacingProvider now expects a differently named method to carry the horizontal inset. If it does, the inset would silently stop applying.

This looks like part of a wider library bump. Other call sites probably need the same kind of fix, such as nullable callback parameters, removed deprecated overrides and renamed accessors, so the whole module needs a compile pass. A test should pin down the following. getTopRadius and getBottomRadius return the holder's radii, and null for other items. getTag and getGradientData return null. Bordered items and separators still receive the page-side horizontal spacing.